The live/radio list adapter is built on a base class and holder type whose names don't say what they are. Its poster loading is a chain of one-letter calls that nobody can read or safely change. It also reads channel fields called title and imageUrl, while the channel model elsewhere uses name and icon.

I want this adapter to behave like a normal RecyclerView adapter, with poster loading that reads plainly. Behaviour must not change: 300 by 300 posters, the live placeholder while loading and on failure, and the placeholder when there is no image. This matters because the other adapters are moving the same way, and this one must keep compiling and stay maintainable alongside them.

Today the adapter extends k5.d0_2, and its create and bind methods take and return k5.c1_2. What those names stand for is unclear from the code. Functionally they play the role of RecyclerView's adapter and view holder: onCreateViewHolder inflates R.layout.row_list_live in mode 0, and onBindViewHolder casts to LiveCardHolder and fills it. In mode 0 the bind reads item.title and item.imageUrl. It then builds a poster request through u8.x_2.d().e(url) and a series of calls like b.a(300, 300), c(), i(...), e(...) and g(poster, null). A Bitmap.Config.RGB_565 local is created but never handed to anything. The catch-up channel model is read as name and icon in the new stream adapter, so these field names probably no longer line up with the model at all.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use RecyclerView.ViewHolder in both overridden signatures. For the poster, I want to write the request in Picasso's own vocabulary: Picasso.get().load(url), then resize(300, 300), centerInside(), config(RGB_565), noFade(), placeholder and error both set to placeholder_live, and into(poster, null). That makes the existing "300 by 300" comment self-evidently true and finally uses the RGB_565 config. I considered a small shared helper for image loading, since EpisodeAdapter does almost the same thing with different sizes and centerCrop. But each adapter has different sizing, scaling and callback needs, so an explicit chain per call site stays clearer for now. The title and poster now read name and icon, in line with how the catch-up model is read elsewhere.

Edge cases stay as they are. A null or empty icon goes straight to setImageResource(placeholder_live) without a request. Any exception during loading also falls back to the placeholder. An empty name still hides the title view, and the star layout is still set to GONE.

Other things need to move in step. LiveCardHolder and the mode 1 holder must extend RecyclerView.ViewHolder, which still needs a look. The sibling adapters are moving to the same base, and any caller that passed these around as the old types must compile against RecyclerView types. The model also needs to expose name and icon, which I should confirm.

A test should bind a mode 0 row three ways: with an empty icon, expecting the placeholder; with a URL, checking the request goes into the poster; and with an empty name, checking the title view is GONE.